LoginActivity extends an unclear base class named j_2, and its companion keeps the OAuth request token in a field called OAUTHCODE, which says nothing about what it holds. It should extend the standard AppCompat activity, and the field name should say that it holds a request token. The same base-class change is needed across the app's other activities.

LoginActivity starts sign-in. It opens WebActivity at the callback URL and trades the verifier that comes back for an access token. Today it inherits from j_2, whose purpose is unclear, so nobody can tell at a glance what lifecycle and support APIs it gets. Its companion stores a twitter4j RequestToken under the name OAUTHCODE, which reads like a verifier or auth code. I'll make it extend androidx AppCompatActivity, the same change going into WebActivity, VideoViewActivity and ImageViewActivity. I'll also rename OAUTHCODE to requestToken, and leave twitter as it is.

The rename is the risky part. Every reader and writer of LoginActivity.OAUTHCODE breaks at compile time. KotlinLoginProcess probably sets or reads it when it fetches the request token and exchanges the verifier, so it needs a look and an update. The build fails loudly on any miss, which helps. Swapping the base class should keep onCreate and onActivityResult working, provided j_2 added no behaviour the activity relied on. That needs checking. A test should check that the token stored when login starts is the one used in the access-token exchange.